Many lambda and composable bodies return the unit result through an opaque alias, `Z4.n_2.a`, rather than the standard Kotlin Unit. Some code in the same set already uses `kotlin.Unit.INSTANCE`, so the codebase is inconsistent and harder to read. Every unit return should use `kotlin.Unit.INSTANCE` directly.

In this composable lambda, both exits return `Z4.n_2.a`. One is the early skip path, where `composer.D()` is true and `composer.R()` is called. The other is the normal path, after the count and status label texts are emitted. The name `Z4.n_2.a` says nothing about what it is. Elsewhere, for example in `NavItemClick`, `kotlin.Unit.INSTANCE` is already passed explicitly, so the same value appears under two spellings. I replace both returns with `kotlin.Unit.INSTANCE`. I keep the composition logic and the branch on `this.kind` unchanged.

The same substitution has to happen across every lambda class that returns the alias. That includes classes that store it in a local `unit` variable, such as `ToggleAction` and `FlashlightIconLambda`. Otherwise the mix of spellings remains. I should still check that `Z4.n_2.a` really is the same Unit singleton, because callers might compare by identity. A test only needs to confirm that `l` returns `kotlin.Unit.INSTANCE` on both the skip path and the render path.